RaceData offers no way to rebuild a saved race-pause state from its compact string form, such as "12.5;3.0|null|2,4.5|7|1;90.0". Restoring a paused race needs this, including when no persons are paused ("12.5;;90.0"). The companion's unused DEFAULT_SAVER and its import also need to go.

The RaceData companion currently holds the CREATOR, built as ParcelCreator(6), along with a DEFAULT_SAVER built from an androidx.lifecycle DefaultRewardedListener. That saver does nothing useful for restoring state, and what it is for is unclear. I'll drop it and its import. In its place I'll add a companion function that parses the serialized string. The top level splits on ";" into the pause time, the paused persons, and the final double. Persons are separated by ",", and each person's fields by "|".

An empty middle section splitting to [""] is the edge case. Filtering out empty parts makes that come back as an empty list. The second field of each person may be "null", so toIntOrNull reads it as null. Any other bad input should still throw. Tests should cover both example strings from the doc comment and should round-trip them against serialize. Other uses of DEFAULT_SAVER probably still need a check.